When a resident renews a car wash subscription, they pick a car from the list, but the screens that follow, the address and the order summary, do not show which car was picked. The car's number should appear there so the resident can confirm the renewal is for the right car.

Today the item click listener in CarwashRenewalCarList's CarAdapter builds an Intent to CarwashRenewalProductSelect. It passes the car's id and product id as extras. The car number is never stored anywhere that the later address and summary screens read from, so they have nothing to display.

Those screens probably already take their extra text from the shared CommonPartnerRequest singleton. Its setExtraData looks like the slot the partner order flow renders. So I'll set item.getCarNumber() into it at the moment of the click. The other option would be to thread another Intent extra through every screen, which means touching each hop. The singleton outlives the flow, so setting it on each click overwrites any stale value from an earlier pick. Whether anything clears it after the order still needs a look. A test should choose a car, walk on to the summary, and assert that that car's number is shown. It should then choose a second car and check that the number changes.